The wallpaper-apply code is hard to follow because its parameters are poorly named. The function passed through the apply task, the background job and the result step is just called "callback", though it reports whether applying is busy. The task's booleans are labelled home/lock screen and dark/light, but they feed the job's portrait, noise, stripes and overlay options. Names should say what each value does, with behaviour unchanged.

Right now ApplyWallpaperJob holds a Function1 field named $callback. It keeps it alongside $portrait, $noise, $stripes, $overlay and $onDone. It copies the field into the continuation in create, and it hands it to ApplyResultLambda on the main dispatcher once the apply finishes, whether or not it succeeded. The task that launches the job calls that same function with true before starting background work, so its real role is to signal a busy state. The result step probably clears that state, but I still need to check. The word "callback" hides this, and it sits next to $onDone, which is also a callback, so readers can't tell the two apart. Worse, the task stores the four booleans under names like $homeScreen and $dark and passes them positionally into the job's portrait/noise/stripes/overlay slots. That invites someone to "fix" an ordering that is actually correct.

I'll rename the field and constructor parameter to onBusyChange in the job, the task and the result lambda together. I'll also give the task's booleans the same names the job uses, so the argument order reads one-to-one. A wrapper type or interface would be heavier than needed, since this is purely naming. Nothing behavioural should move. A test should pin down that the busy function gets true before the job launches. It should also check that the booleans reach the job in the same order, and that the same function instance reaches ApplyResultLambda.